On the air home screen, pull-to-refresh can spin forever when the home data request succeeds but yields nothing usable, or when handling the response throws. In the error case the user also gets no message. Separately, the weekday label can disagree with the displayed date after a saved date is restored. After a current date is written back, the in-memory selected date can also disagree with it. Refresh should always end, failures should be reported, and the date, weekday and selected date should stay consistent.

In the response callback, pullToRefreshScrollview only has onRefreshComplete called on the success branch, before the result is cached with CacheManager.setAirHomeInfo. When the condition fails, nothing stops the spinner. The catch block only prints the stack trace, so the spinner also keeps spinning there. I'll add an else branch that completes the refresh. In the catch I'll complete the refresh and show a short toast saying the data failed to load and to retry later. I'm finishing the refresh per branch rather than moving it into a shared finally block, so the flow of the success path stays as it is.

In the date setup, the restored-date branch sets tvData from selectCalendar but never updates tvWeek. I'll set tvWeek from getWeek(selectCalendar). In the other branch, the code saves currCalendar to sp via setSelectTime but leaves selectCalendar at its old value. I'll sync selectCalendar to currCalendar's millis so the later reads use the same date. A check should confirm that the spinner stops on empty and failing responses, and that the weekday label matches the date in both branches.